The comments code reaches the repository through a field called `commentsRepository` on its owning object. That field is being renamed to `repository`, so every call site has to follow. Otherwise loading a landscape's comment tree and the other comment operations stop compiling. No behaviour should change.

Today `RequestCommentTreeContinuation` reads `this.repository.commentsRepository` in two branches: the `kind` 0 case and the default case. It takes the landscape id from `getLandscapeId()` and calls into the repository, for example `loadCommentTree(landscapeId, hex, null)`. The field on the holder object is being renamed to `repository`, so these reads have to point at the new name. I'm only renaming the reference here, not adding a getter or some other indirection. Each branch still gets a `CommentsRepository` and passes the same arguments as before, so the calls stay identical.

`CommentsSuspendLambda` has the same pattern in its case 0 and default branches, and those need the same update. I still need to grep for any other reads of `commentsRepository` on that holder across the project, because one missed site breaks the build. A test only has to pin down that requesting a comment tree still reaches `loadCommentTree` with the landscape id and hex.